Tests cannot reach several collaborators of PropertyDetailsViewModel, such as its property details manager and its ad and screen-view event param mappers. They also cannot reach several dependencies of the deprecated presenter. This makes behaviour hard to verify or stub after construction. These dependencies should be readable from outside the class so tests can check how they are used.

Right now PropertyDetailsViewModel takes adEventParamsMapper, propertyDetailsManager and screenViewEventParamsMapper as private constructor properties. Nothing outside the class can read them back. The deprecated SPPropertyDetailsPresenterImpl hides its view, interactor, loginInteractor, analyticsInteractor, propertyDetailsManager, singleSignOnManager, logPushNotificationsEventsUseCase and the disposables CompositeDisposable the same way. That is probably what blocks tests from checking which instance was wired in, or from asserting on disposables. The smallest fix is to drop the private modifier on just those properties so they become public vals. They stay read-only, and the constructor signatures stay the same, so call sites and DI bindings should compile unchanged. I leave the other dependencies private, for example featuresEventsUseCase and mapEventsUseCase in the view model, and context and the schedulers in the presenter.

I prefer this over adding forwarding getters or a test-only subclass, because that would be extra code for the same visibility. The downside is a wider public surface, so production code may start relying on these fields. Another file takes part in this change too, the deprecated presenter, which gets the same widened access; it still needs a look. A test should check that each property returns the instance passed at construction, and that the presenter's disposables is the one the presenter adds to and clears.